The screen-ratio picker in ScreenRatioOrLoginListener builds its choice dialog with an unreadable builder type and a bare `m()` call. Nobody can tell what it does. It should read as an ordinary AlertDialog builder that is then shown, matching the other option pickers, so the code is maintainable.

Today the ratio case builds `androidx.appcompat.app.f_2.a_2` with the referral activity and `R.style.MyAlertDialogTheme`. It sets the title "Proporção da tela..", marks `builder.a.m` true, and puts the entries array and an `OptionDialogClickListener` into `builder.a.q` and `builder.a.s`. Then it calls `builder.m()`. The names are unclear, but context makes `m()` the call that shows the dialog. I am switching the type to `androidx.appcompat.app.AlertDialog.Builder` and calling `show()`. The same change is happening across the other pickers: background color, font size, subtitles and quality.

I am leaving the direct `a.m`, `a.q` and `a.s` field writes here, as the color and font-size listeners do. Some other callbacks move to `setCancelable` and `setItems`. That conversion is probably worth doing here later, but whether `a` resolves on the new builder type still needs a check before this compiles. A test should confirm that the dialog still opens with the same title, that it stays cancelable, that it lists every entry, and that a selection reaches the listener with the right index.